The shared content-lambda class for the checkout/orders screens also carries a special case for the account details page. That couples a generic checkout helper to an unrelated account fragment. The account details page should supply its own content, leaving the shared class to serve only the orders dialog.

Right now ComposeContentLambda checks for kind 12 before anything else, casts its receiver to AccountDetailsFragment2, and runs ThemedAccountDetails on it. Every other kind falls into the when block, whose only branch treats the receiver as a PagingViewModel for the cancel-order dialog's "OK" button. That kind-12 branch is the only reason this file imports anything from account3. It is also the reverse of the dependency I want, since the fragment has to import this class and pass itself in with a magic number.

I'll let AccountDetailsFragment2 call ThemedAccountDetails(this) directly from a setContent lambda, using currentComposer. After that I'll drop the kind-12 branch, the two account imports, and the kind-12 mention in the KDoc. I could keep the branch as dead code, but leaving unused cases behind invites confusion. One thing to check before removing it is whether anything else constructs ComposeContentLambda with 12. Such a caller would now hit the else branch and fail the cast to PagingViewModel. Tests should confirm that the account details page still renders and that the kind-8 confirm button still hides the dialog message.